The dividends editor tests cover the date cell's editor only partly. One test checks that editing starts from the cell's date, and another that Enter on an unchanged date keeps it. Nothing checks that a date typed in the yyyyMMdd form is stored and shown back. The two tests also repeat the same model and table setup on different packages. The same test class also holds a check of the dividend manager's derived schedules, which is not editor behaviour. I want the date cell's whole editing path covered: open, Enter, retype, commit. I also want the editor tests to test only the editor.

Right now the editor test class has two tests for the date column. The first builds a model from `DividendScheduleModel.create` with a validator that has checking off and confirms every change, wraps it in a `DividendScheduleTable`, and loads the package for 424260. It switches to manual mode and inserts a row. It then checks that the text field inside the editor container shows what the renderer shows. The second test does almost the same setup on 424261, opens the editor, calls `stopCellEditing`, and checks that the rendered text is unchanged. Neither test types a date and commits it. That is the case where parsing and storing can actually go wrong.

I plan to fold these into one test on 424260 that follows a single edit path. First it renders the cell, then opens the editor and asserts the editor's text field starts with the rendered text. Next it stops editing and asserts the render is the same. Then it reopens the editor, sets the field to "20300115", stops editing, and checks the new render. Keeping it as one flow shows that a plain Enter leaves the row in a state where a later typed edit still works. It also removes the duplicated setup. I prefer this to a third separate test, which would copy the setup a third time and still not show the steps working in order.

On the typed-date assertion, I do not want to tie the test to the full display format the renderer uses. I assert only that the text ends with "15 '30", meaning day 15 and a two-digit year after an apostrophe. I put the rendered text in the failure message so a mismatch shows what actually appeared. Both `stopCellEditing` calls must return true. If the typed value were refused, the editor would probably stay open and the test would fail there, not on a stale render. Both calls are asserted true, so either failure mode is caught.

The other test in this class, the one about a contract's schedule being derived on request, uses `DividendManager.requestSchedule`. It waits on a queue for the `DerivedConsumer` callback and then checks that `putPackage` with an active package and one payment updates the schedule's size and total. That is manager behaviour. It has nothing to do with the editor table. I am taking it out of this class. I still need to check whether the manager side keeps equivalent coverage elsewhere, so the derived-schedule behaviour does not go untested by accident.

With that test gone, `assertNull` and `optionmodel.Expiry` are no longer used here, so those imports go. `DividendPayment`, `DerivedSchedule`, `DerivedConsumer`, and the queue and time-unit types may now be unused too. I need to check the imports that are not in view before I drop anything else. `assertSame`, `assertNotSame` and `assertTrue` stay, because the remaining tests still use them.

The merged test should lock down three things. The editor opens on the cell's own date, not today or an empty field. Pressing Enter without changes leaves the displayed date exactly as it was. A yyyyMMdd string typed into the editor's text field is parsed, stored in the model, and rendered as that date.